The object that the mask view model emits when the selected mask changes is named DoubleExposureViewHolder. It is not a RecyclerView view holder. It is an immutable event that carries the view state and the previous and new selection indices. The misleading name confuses anyone reading the selection flow or the view that consumes it, so it should be renamed to describe what it actually represents.

Right now MaskViewModel keeps a MutableLiveData of DoubleExposureViewHolder and exposes it through getSelectionLiveData. When the selection changes, it builds an instance from currentViewState, previousItemIndex and selectedIndex. ImageMaskSelectionView already calls its parameter selectedMaskItemChangedEvent in onSelectedMaskItemChanged and scrollToSelectedItem. The code clearly treats this as an event, and only the class name says otherwise.

I'm renaming the class to SelectedMaskItemChangedEvent so it matches the parameter name. The constructor and fields (viewState, startIndex, endIndex) stay as they are, so the change is purely about naming and changes no behaviour. I'm not adding a typealias or keeping the old name as a deprecated alias. Both call sites live in this module, so a clean rename is simpler than carrying two names. Next to the class, I update the import, the LiveData type, the getter's return type and the constructor call in MaskViewModel, and the import and the two parameter types in ImageMaskSelectionView. Any other references, such as tests or observers of getSelectionLiveData, still need a search to confirm nothing else imports the old name. A test only needs to check that a selection change still emits an event with the correct viewState, startIndex and endIndex.